On the player edit screen, tapping the birth date field and then cancelling the date picker without choosing a date still gives the player a birth date. If the player had none, saving afterwards stores today's date as their birthday. The player then shows up wrongly wherever birthdays are used. Cancelling the picker should leave the birth date exactly as it was, so a player without a birth date still saves with none.

Right now `dataNascClick` builds `mDataAniversario` from `Calendar.getInstance()` whenever it is null, before the dialog is even shown. That is done only so the `DatePickerDialog` has a year, month and day to open on. The side effect is that opening the picker alone turns a null date into "today". The field comment says null is what gets saved, so a later save stores today's date even when the user backed out. The existing comment in `dataNascClick` even calls out this cancel case.

I'll keep the field untouched when the dialog opens. A local `data` takes the existing date, or a fresh "now" if there is none, and only feeds the dialog's starting values. The field gets created only in `mDateSetListener.onDateSet`, and only if it is still null, right before `set(selectedYear, selectedMonth, selectedDay)`. I could instead reset the field to null in a cancel or dismiss listener, but that means tracking whether the date was null before opening, and I'd have to be sure dismissal always fires that listener. Not creating the field until a date is chosen is simpler.

When a date already exists, the same Calendar is used as before, so its time-of-day fields carry over as the listener comment says. A newly created Calendar keeps the current time of day, as it did before. I'll update the field's Javadoc to say the Calendar is created when a date is set in the picker. A test should open the picker on a player with no date, cancel it, save, and check that the birth date is still null. It should also check that picking a date does set it.